The SelsaViaCall request currently goes to the generic order-creation endpoint and expects a list of SelsaViaResBody objects back. It should post a mat order to its own endpoint and treat any 2xx reply as success, with no response payload to parse.

SelsaViaCall wraps cyrorenService.createOrder(body) in ApiResult. It returns Ok(response.body) for any code in 200..299, typed as MutableList<SelsaViaResBody?>?, and otherwise builds an error through toApiError. The call is wrong for this flow. It should hit postMatOrder, and that endpoint probably has nothing useful in its body, so declaring a list of SelsaViaResBody makes callers handle data that will never come. I'll switch to cyrorenService.postMatOrder(body) and change the success type to Result<Unit?, Exception>. The existing comment already says a 2xx can carry a null body, so Unit? fits better than a non-null Unit.

I still need to check that postMatOrder's return type works with the cast of response.body to Unit?, and that ApiResult exposes body in a way that allows the cast. Every caller of SelsaViaCall that read the list has to be updated. A test should check three cases: a 2xx with an empty body gives Ok, a non-2xx goes through toApiError, and the request is sent to postMatOrder, not createOrder.